Short hex colours such as "#f80", or "f80" with no leading hash, pass the colour validation but are then handed to Color.parseColor, which does not understand the three-digit form. They should give the same colour as their six-digit spelling, so users can enter them.

The colour helper in AppUtils2 checks a string against a pattern that allows 3, 6 or 8 hex digits after '#', then passes it straight to Color.parseColor. There are two such paths: one for input that already starts with '#', and one that prefixes '#' to bare input first. parseColor has no three-digit form, so "#f80" gets past the regex and then fails to parse. I don't want to narrow the regex, because short hex is a reasonable thing to type. Instead I'll expand it just before parsing, doubling each digit so "#f80" becomes "#ff8800". A replaceAll anchored to exactly three characters after '#' does this, and it runs only after the regex has confirmed those three are hex digits.

Six- and eight-digit strings don't match the three-character anchor, so they pass through unchanged. The bare-input path needs the same expansion. It wraps the parse in a try/catch for NumberFormatException. The first path doesn't, at least in the part I'm looking at, so I still need to check what happens there on a failed parse. Tests should check that "#f80" and "f80" give the same int as "#ff8800", that "#FFF" gives white, and that the six- and eight-digit inputs give the same results as before.